The blacklist config screen's entity preview misreports how many entity types match. When exactly 20 types match, it still shows the "...and more! (Capped at 20)" row, even though nothing was left out. Separately, the category cycle button sometimes reacts to clicks based on hover or focus state rather than on where the mouse actually is. The preview should list up to 20 matches and show the "...and more" notice only when more than 20 types match. The category button should respond only to clicks that land on it.

Right now the preview loop over ForgeRegistries.ENTITY_TYPES stops once previewResults reaches 20 entries. The layout then shows the "...and more" row when the size equals exactly 20. That makes "exactly 20 matches" and "more than 20 matches" look the same, so the notice is wrong whenever precisely 20 types match. The fix is to collect one extra match. The loop breaks only once the size exceeds 20, so at most 21 entries are gathered. The layout lists only the first 20, using a subList capped at Math.min(20, size), and shows the notice when the size is greater than 20.

Another option is a separate boolean that marks when the loop skips a match. Collecting a 21st entry is simpler, and the size check can show it directly. The cost is that previewResults can now hold 21 items. Any other code that reads that list, such as the empty check or any count display, still needs a look so it doesn't treat it as the shown list. The subList bound also covers lists shorter than 20.

For the cycling button, mouseClicked checks isHoveredOrFocused(). A focused button can react to a click anywhere, and a hover flag from the last render may be out of date. isMouseOver(pMouseX, pMouseY) tests the actual click position, so right click steps back and left click steps forward only when the cursor is on the button.

Tests should cover 19, 20 and 21 matches: no notice at 19 or 20, notice at 21, and never more than 20 rows. Clicks outside the button should not change the category, even when the button has focus.